Two spots in the world planning code are harder to read than they need to be. The empty-bounds fallback in the spatial grid is split across two separate checks of the same condition, and one continent uses a throwaway local. Tidy both without changing any generated world or grid.

When no features are registered, the grid's bounds stay inverted. Right now one check of minX > maxX zeroes the minimums, and a second check of the same condition sets the maximums to 1. The second check only fires because maxX, probably still an extreme negative starting value, remains below the newly zeroed minX. That works, but it quietly depends on the first assignment leaving the condition true. If there were ever an inverted case with a non-negative maxX, the grid would be left half-reset. I'll fold both assignments into one block under a single test and reword the comment to match, so the one-bucket empty grid no longer relies on that ordering. The continent loop just builds a Blob into a local and adds it straight away, so I'll inline the constructor into continents.add.

Neither change should alter behaviour. The same rng.next() call happens in the same place, so continent seeds don't shift. This fits the wider cleanup of redundant casts and qualified names elsewhere. A test should check that an empty feature set still gives a one-bucket grid starting at cell zero with nothing in it, and that a fixed seed still produces the same continent placements.